Completing an order can send the wrong photos. Some state is static on the order-completion screen: the chosen payment method and the uploaded-image reference. It survives from one order to the next. A photo uploaded while finishing an earlier order can then be attached to a later order that has no photo. Photos deleted in the preview are still uploaded on the next pick. When the completion request fails, the progress dialog never closes and nothing tells the user. Each order should start clean, deletions should hold, and a failed submit should tell the user to try again.

Right now `temp` and `imgs` are static and `onCreate` never touches them. Whatever a previous instance left behind is still there. If someone uploaded a photo for an earlier order, `imgs` still holds that path. The next order then submits it as its completion images. The failing scenario is simple: seed `imgs` with an earlier path, complete another order without picking anything, and the backend row's `CompleteImages` should be empty. `temp` has the same flaw for the payment method.

I'll reset both only when `savedInstanceState` is null. An unconditional reset in `onCreate` would also fire on recreation, such as rotation or process restore. In that case the radio buttons come back with their state, and `temp` should keep agreeing with them. `imgs` belongs to the same upload state, so it resets on the same condition. The Javadoc on both fields currently says they are not reset, so it needs rewriting.

For the preview, `arrayList` only ever grows. The preview result replaces `selImageList`, but the files to upload stay as they were. I'll detect a deletion by comparing the returned list's size with `selImageList` before replacing it. When they differ, I rebuild `arrayList` from the remaining items' paths. If nothing remains, `imgs` goes back to "0" so no stale server path gets submitted; otherwise I re-upload the remaining files with `okhttpPost_wenjian`. A size comparison is enough here because the preview can only remove items, not add or swap them. That is probably true, but I should confirm it in the picker. When the size is unchanged, I skip the re-upload to avoid a needless network call. The `arrayList` Javadoc also has to stop claiming the list only grows.

The completion request's `onFailure` is empty, so the progress dialog from `OkHttpUtils` stays up forever. I'll dismiss it and call `show__dialog` with a "submit failed, please resubmit" message, the same way the success path reports results. I still need to check that `progressDialog` is non-null at that point on every path. The test I'm adding covers the stale-`imgs` case end to end: it checks the `CompleteImages` column after the "消单成功" dialog appears. The preview deletion and the failure dialog would deserve their own tests if the harness can drive the picker and inject failures.